Several variable and parameter names around the image list are misleading. A drawable resource ID is held in a variable called `itemId`. The Listener methods `share`, `delete` and `merge` take a collection of images through a parameter named `image`. Other names in related code read awkwardly, such as `imagesName` and `itemItem`. Rename these so each name says what the value holds. The aim is code that is easier to read and maintain, with no change in behaviour.

In the action mode menu setup, the code picks a string ID and a drawable ID depending on `favoriteMode`, then passes the drawable to `markItem.setIcon`. The drawable ID lives in a variable named `itemId`, which is easy to confuse with a menu item ID such as `R.id.action_favorite` fetched just above it. Calling it `iconId` matches what it holds and how it is used. In the `Listener` interface, `share`, `delete` and `merge` take a `Collection<Image>` annotated `@Size(min = 1)` but name the parameter `image`. Meanwhile `markFavorite` already uses `images`. I'll make the three consistent with it.

These are purely local renames. Java parameter names in an interface do not bind implementers, so the classes implementing `Listener` probably still compile unchanged, though their parameter names are worth a look for consistency. The same cleanup applies elsewhere: `imagesName` in ExtrasGetter becomes `images`, and `itemItem` in `ImagesFragment.addNewItem` becomes `item`. No logic or annotations change. The code should simply keep compiling, and existing tests should keep passing.